When a transport company asks a signed-in driver to register with them, the driver can turn the request down from a popup on the home screen. Nothing currently checks this rejection path end to end. A test should prove that rejecting asks for confirmation, then tells the server and shows the rejection toast.

TspGuideTest already drives the signed-in home screen through helpers like signedInHome and popupOnHome, and it waits on app state with waitFor. It covers the map load that follows a 204 state, but not the driver-register popup's reject button. Rejecting a corp's request is probably a two-step flow: btn_reject opens a second confirmation dialog, and only its verify button sends the rejection to the server. A toast with driver_register_reject_toast appears when that completes. I want a test that exercises both steps, not just the first click.

I'll sign in as "tmsdriver2", an account that presumably has a pending corp request. Then I'll open the "DriverRegister" popup and click reject. The confirmation dialog is created on the main looper, so I need to idle the looper before fetching ShadowDialog.getLatestDialog() and clicking verify. The server reply is asynchronous. I'll waitFor the latest toast text to equal the reject string rather than asserting right away, because that toast is the visible proof the round trip finished. No production code changes.